Tapping close on the play list twice before its hide animation finishes takes a second entry off the top-shown-fragment stack. That entry belongs to whatever fragment sits beneath, so the stack no longer matches the screen. Closing should only ever drop the play list's own record.

Right now fragmentOutAnimation starts the slide-out on containerLayout and contentLayout, then calls FragmentManagerHelper.popTopShowFragment() straight away. The fragment itself is removed only when the content animation ends, so the view stays live while it hides. During that window a second tap runs fragmentOutAnimation again. popTopShowFragment doesn't know who is asking, so it blindly pops the new top, which is some other fragment's record. A per-fragment "already closing" flag would also work. But the same pop-then-animate pattern sits in MusicCatalogFragment and SearchFragment, and PlayerFragment's comment refers to the pairing too, so I'd rather fix it the same way in each of them.

I'll use removeTopShowFragment(this), which takes out only this fragment's record. A repeated call then finds nothing and changes nothing. I'll apply it in each fragment and update the comments that describe the pairing with pushNewTopShowFragment. Whether it should also remove the record when it isn't on top still needs a look at the helper. A test should trigger the out animation twice and check that the record below survives. It should also check that a single close still removes this fragment's own record.